The second-hand payment-cancel test only checks that the cancelled item ("九成新手机") is missing from the home list. An empty or not-yet-loaded list would pass that check too. The test should confirm the home list actually shows the expected on-sale items, so a regression in list loading gets caught.

After a cancelled payment, the test checks that the toast "支付取消！" appears, that the pay screen is not finishing, and that the order status is 1. It then opens the main screen and asserts that the titles in homeFragment's rv_content do not contain "九成新手机". A negative check like that passes trivially if the RecyclerView has not loaded yet or comes back empty, so it proves little. It is also probably racy, because the list likely fills asynchronously after openMain.

I'll keep a reference to the RecyclerView and use the existing await helper to wait until titles(onSale) equals exactly "实木书桌" and "旧笔记本电脑", in that order. Exact equality still shows the phone is missing, and it also pins which items remain and their order. I'm choosing waiting over an immediate assertion because of the async loading. Nothing in the file uses assertNull, so its import goes.